The actor's counter is named and described as a stun timer, yet it behaves as the actor's health: it runs down, and at zero the actor leaves play. The camera code inherits that misleading vocabulary. It should read as health and alive/dead, with camera behaviour unchanged.

Today CameraController asks `isStunnedNow()` in three places. It pauses when the focus is not stunned and is a Player that `isDown()`. It sets the local damping to 1 instead of 0.25 while the owner is stunned. It runs the ramped shake while the owner is stunned. In Actor, "stunned" only means `stunTime > 0`, and `isInPlay()` already treats running out as death. So the concept is really health, and the name hides that. I am renaming the field to `health`, `isStunned`/`isStunnedNow` to `isAlive`/`isAliveNow`, and `onStunEnd` to `onDeath`. I am also recasting `updateStun(timestep)` as `takeDamage(amount)`, since the subtraction is the same.

In the camera I swap each call for `isAliveNow()` and fix the damping comment. The conditions keep their exact sense, so no behaviour shifts. That includes the pause only ever being set, never cleared, here. Every other caller of the old names, every subclass override of `isStunnedNow` or `onStunEnd`, and anything passing a timestep into `updateStun` still needs a look. Tests should pin down three things. The camera pauses only for a down Player whose health is at or below zero. Damping is 1 and shake runs while the owner's health is above zero. `onDeath` fires exactly once when health crosses to zero or below.